When I use the skill debug command to reset all skills or to add game score, the server data changes but my HUD and skills screen keep showing the old values. The client should see the new values at once, so the debug commands can actually be used for testing.

The reset subcommand of SkillDebugCommand clears mobKills and bonusProgress on the player's SkillData. The score subcommand adds the LongArgumentType "amount" to gameScore. Both then only send a chat message. The client now reads its values from ClientSkillCache, which changes only when a SyncSkillsPacket arrives. So after either command the HUD and skills screen stay stale until some other code path sends a sync. ConvertXpPacket and UseChekuskaPacket already do this.

The fix is to call SyncSkillsPacket.sendTo(player, d) after each change, the same way those handlers do. It sends the whole serialized SkillData, so I don't need a separate delta message for the score or for the cleared maps. I'll check whether other subcommands in this class change SkillData too and need the same call. A test should run each command and check that the client cache matches the server values: score goes up by the amount, and maps are emptied after a reset.